The KDoc comments on the fan chat room UI tests start with labels such as "Job 17", "Job 18", "Job 22" or "Jobs 18, 20, 21". Those numbers point into a list that a reader of the tests has no way to look up. They say nothing about what the test checks, and they will drift as the work is renumbered or reorganised. The comments should describe each test by what it does from the room or its settings, with the numbering dropped. The test code and its behaviour must stay exactly as they are.

Each test in FanChatRoomTest has a one-line KDoc that opens with a job number before the real description. Examples are "Job 25 from the room: its gear opens the settings…", "Job 17 from the room settings: once every message is fetched again…" and, on sendTranslateAndHideFromTheRoom, "Jobs 18, 20, 21 from the room's rows…". The sibling classes FanChatRoomRecommendTest and FanChatRoomEmoticonTest use the same style with "Job 22". The text after the number already says what the test does. The number only ties the test to some outside list of work items.

That tie is the problem. The comments live in the code and will be read long after the list they refer to has stopped mattering. Nothing in these tests helps a reader find out what "Job 19" was. The same number also covers tests that look unrelated. Job 17, for example, labels olderPagesLoadAtTheOldestMessage, restoredRoomPagesToItsFirstMessage and noticeHiddenForTheDay. So the label does not even group the tests in a way a reader would find useful. If the list is renumbered, the comments quietly become wrong.

The simplest fix is to delete the "Job N" or "Jobs N, M, K" prefix and keep the rest of each sentence word for word, capitalising its first word. I could instead replace the numbers with feature names, or group the tests under headings. But the descriptions already name the feature ("the bar's album button", "the settings' leave row", "the room's notice"), so a replacement label would only repeat them. Splitting or reorganising the tests would be a much bigger change than the complaint calls for. Leaving the wording otherwise alone also keeps the details these comments carry. Those include why sendTranslateAndHideFromTheRoom uses a room of its own (room18): the device keeps what the other tests leave of room1, and the sync fetches only for a room it holds nothing of. They also include the 130 messages on the device in restoredRoomPagesToItsFirstMessage.

The edge cases are few but worth checking. One comment lists several numbers rather than one, so I handle "Jobs 18, 20, 21" as well as the single form. The remainder there starts with "from", so it becomes "From the room's rows…". In FanChatRoomRecommendTest the KDoc spans several lines and only its first line carries the number, so just that line changes. "From the room settings" stays distinct from "From the room", because that difference tells the reader where the test starts. I am not touching the test bodies, names or annotations, because the task is about documentation only.

Beyond this file, the same prefixes in FanChatRoomRecommendTest and FanChatRoomEmoticonTest come out in the same pass, so the style stays consistent. Other test classes, or production code, may have similar "Job N" references. A project-wide search for that pattern is worth doing before I call this finished, but I will only edit places where the number is just a label in front of a description.

No new test is needed, because nothing the app or the tests do changes. What should hold afterwards is that the affected test classes compile and run as before, with the same test methods and the same assertions. A quick run of the chat room UI tests will check that only comments moved.